Several Robolectric test classes carry their own private copies of the same helpers. The screen-text tests copy the demo sign-in routine from the IPO screen tests. The detail-joins and market-server tests each keep their own recursive fragment finder, and one of them also keeps a RecyclerView finder, both matching the ones in the stock detail page tests. When one copy changes, the others drift away from it. Each helper should live in one place and be shared, with every test behaving exactly as it does today.

ScreenTextTest has a private static signIn() that saves a demo user. It calls RetrofitClient.getApi().loginByPassword("demo", "demo1234", "") and passes the result to UserSession.saveUser, then sets the "is_user_know_fingerprint" preference. IpoScreensTest has a private signIn() with the same body. Likewise, DetailJoinsTest and MarketServerAnswersTest each have a private recursive find(FragmentManager, Class). It returns the first fragment of the given type and descends into child managers only for fragments that are added. MarketServerAnswersTest also has a list(View) that walks the view tree for the first RecyclerView. StockDetailPageTest already holds both helpers, but as private members, so nobody else can use them.

A new shared utility class is one option, but the originals already exist and are complete. The smaller move is to widen their visibility and call them from the other classes. IpoScreensTest.signIn() becomes public because ScreenTextTest is in a different package; it imports com.wl.trade.ipo.IpoScreensTest. StockDetailPageTest's find and list only need package-private access. DetailJoinsTest and MarketServerAnswersTest call them as StockDetailPageTest.find and StockDetailPageTest.list without an import, so they are probably in the same package. I should confirm that before dropping the modifier rather than making them public.

The bodies must stay the same so that behaviour is preserved. StockDetailPageTest's find takes a fully qualified androidx.fragment.app.FragmentManager, which is the same type the removed copies used. I should still confirm that its body matches the copies, in particular the isAdded() guard before descending. Each copy seems to be a simple loop, but that guard decides whether a fragment that is not attached gets searched.

Once the copies go, some imports become unused. In ScreenTextTest these are RetrofitClient, UserSession and RuntimeEnvironment. In DetailJoinsTest and MarketServerAnswersTest it is the FragmentManager import. ViewGroup may still be needed in MarketServerAnswersTest, so I'll leave it unless the compiler says otherwise. In ScreenTextTest, signOut() stays local; the three tests that call signIn() switch to IpoScreensTest.signIn(). There is one coupling to accept: test classes now depend on each other's static helpers. That is fine for a test source set, but renaming one of those classes would break the others at compile time.

No new assertions are needed. The existing tests are the check: the market-tab tip test, the trade tab second-page test, the IPO apply test, the ETF tab swap and detail chart tests, and the constituent lists. They should all compile and pass unchanged, which shows the shared helpers behave like the copies they replace.